The about dialog and other dialogs in the UI fetch their localized text through a resource accessor named getString2. The name is unclear and does not match how the rest of the code is expected to read translated messages. The wanted outcome is for every dialog, including AboutDialog, to look up its labels, titles, button captions and message fragments through the standard getString accessor. The keys stay the same and the text users see does not change. This gives one consistent way to read translations, which makes the dialogs easier to read and maintain.

AboutDialog builds its title, the bold heading text, the version and build paragraph, a second message area, and the update and OK buttons. Every one of these strings comes from the resources object through getString2 with keys such as "aboutBox.about", "aboutBox.title", "aboutBox.mesg0", "aboutBox.mesg1", "aboutBox.mesg2", "aboutBox.mesg3", "aboutBox.mesg5", "aboutBox.mesg6", "menu.update" and "button.ok". The paragraph is put together by joining those fragments with the version, a Mac suffix when ReceiptUtils.isMac() is true, the compact compile date, the jar's last-modified time, the licence key and the registered owner.

The problem is naming, not behaviour. getString2 is an unclear name for what is simply the localized lookup. Sibling dialogs such as NumberInputDialog, MainPasswordPromptDialog and RegularBackupDialog use the same accessor, so this is a project-wide switch to getString. Doing it in only one file would leave the code inconsistent. Renaming the method at its declaration probably also means every remaining caller has to follow, or the build breaks. I still need to check the declaration in the resources class and search for all callers of getString2.

I could add getString as an alias next to getString2 and keep both. I prefer a single name, because two accessors that do the same thing would invite drift. Before I switch callers, I need to confirm that getString behaves the same as getString2 for the same key. It should return the same string, fall back the same way for missing keys, and not add any trimming or formatting. If the resources type also has an inherited getString, for example from ResourceBundle, with different missing-key behaviour, swapping the calls could change runtime behaviour. That would show up as an exception instead of a fallback string, so it needs a careful look.

Inside AboutDialog, nothing else changes. The keys, the order in which the message is joined, the fonts scaled through ReceiptUtils.scaleForDisplay, the icons, and the listeners CloseDialogAction2 and DisposeOnActionListener all stay as they are. The Mac suffix branch and the date formatting of jar.lastModified() are untouched. This is purely a change of accessor at each lookup site.

For testing, I would want a check that opens the about dialog under a known locale and asserts that the title, the button captions and the assembled about text match what the getString2 path produced before. The key point is that every "aboutBox.*" key still resolves, so none of them ends up as a missing-key marker or throws. I would do the same for the other converted dialogs. A compile of the whole project, plus a search showing no remaining getString2 callers, confirms that the migration is complete.